The static table that records which slotmap kinds each instance-mapping class may use is filled with bare numbers 1 through 6. A reader cannot tell which kind each number means without cross-referencing the slotmap definitions, and the table silently goes wrong if that numbering is ever reordered. I want each entry to say which slotmap kind it allows by name, so the table reads as documentation and stays tied to the real definitions. Every instance-mapping class must allow exactly the same slotmap kinds as it does today.

The static initialiser in InstanceMapping gives each instmap class (DIRECT_INSTMAP, LEXICAL_INSTMAP, TRANSFORM_INSTMAP, INSTMAP_INSTMAP) its own int[7] in instmapClassAllowedSlotmapNdxs. It then fills chosen positions with integer literals. The direct class gets only position 1. The lexical class gets 1 and 2. The transform and instmap classes get 1 through 6. In every row, position 0 and any slot not assigned stay 0. Each literal equals its own position, so a row reads as a list of permitted slotmap kinds. Several assignments are also wrapped onto a second line for no clear reason, which makes the block harder to scan.

The trouble is that the numbers have no names. The values only make sense as slotmap kind codes, yet nothing here links them to the Slotmap class where those kinds are defined. Someone reading this has to know that 3 means "transform" and 6 means "all instances". If the codes in Slotmap ever change, this table keeps its old values and goes stale with no warning.

I plan to write each value as the matching named constant on Slotmap: DIRECT_SLOTMAP, LEXICAL_SLOTMAP, TRANSFORM_SLOTMAP, INSTANCE_SLOTMAP, SINGLETON_SLOTMAP and ALL_INSTANCES_SLOTMAP, one assignment per line. I considered two other routes. A loop that sets position i to i for the wider classes would be shorter, but it hides the link to slotmap kinds even more. Declaring local named ints in this class would only duplicate what Slotmap should already own. Pointing straight at Slotmap makes that class the single source of truth. I'm leaving the array indices as literals, because they are positions in the row, not kind codes.

Since no other file changes alongside this, those constants probably already exist on Slotmap. I still need to open it and confirm three things. The names must be exactly these. They must be static ints, reachable from this class. Their values must be 1 for direct, 2 for lexical, 3 for transform, 4 for instance, 5 for singleton and 6 for all instances. If any value differs, this is no longer a pure readability change: some class would quietly allow a different slotmap kind. I also need to check whether any code reads instmapClassAllowedSlotmapNdxs and treats the stored value as a position. That works today only because value and position match, and it would break if the constants ever drifted from their indices.

Edge cases are few. Position 0 in each row and the unused tail of the direct and lexical rows keep the default 0. That default probably works as "not allowed" or as a sentinel, and none of those slots gets a new assignment, so the behaviour stays as it is. The arrays are still sized 7.

A test should lock down the full contents of every row after class initialisation. The direct row should be 0 then 1 then zeros, and the lexical row 0, 1, 2 then zeros. The transform and instmap rows should both be 0 followed by 1 through 6. Those expectations should be checked against the Slotmap constants, so that a future renumbering makes the test fail instead of the table drifting silently.